Event codes posted on the EventBus and matched in subscribers are bare integers such as 87, 130 and 131, spread across HomeFragment, User and several presenters. It is hard to tell what an event means, and a mistyped number fails silently. Posts and handlers should refer to named event codes that everyone shares, so that senders and receivers clearly agree and the code reads by intent.

HomeFragment posts a TaggedValue with tag 87 and payload 4 from both headline click callbacks and from the ll_show_seek_more click. Its event switch clears waybillCode on 130, and also on 131, where it resets the list as well. Those numbers only mean something because User posts 130 from the token setter and 131 at the end of logout, and because LoginPresenter posts 87 when it wants the home tab selected. Nothing ties a sender to its receiver except both sides typing the same literal. The other files repeat the pattern with 30, 64, 78, 79, 85, 86, 89, 90 and 220.

I'll replace each literal with a named constant in Constants: EVENT_LOGIN_SUCCESS_SELECT_HOME for 87, EVENT_USER_LOGIN_SUCCESS for 130, EVENT_USER_LOGOUT for 131, and matching names for the rest. Each must keep its old value, so subscribers that aren't converted yet still match. The case labels in the switch need compile-time constant ints, so these have to be static final int fields and not an enum. An enum would also mean changing TaggedValue and every subscriber in one go. Files that lack the import need it added. Behaviour should not change. A test should check that each constant equals its old number and that HomeFragment still clears waybillCode on both login and logout events. The existing quirk of User posting the login event from the token setter stays as it is.